The songTime value put into the song info map uses a comma as its decimal separator on devices whose default locale does, for example "215,50" instead of "215.50". Anything reading or parsing this value expects a dot. It should always use a dot, regardless of device locale.

Today SongInfo builds a DecimalFormat from the pattern ".00" and formats song.songTime with it, storing the result under "songTime". The pattern alone gives two fixed decimals and drops the integer digit below 1, so 215.5 becomes "215.50" and 0.5 becomes ".50". The symbols, though, come from the default locale, so the separator follows the device settings. That is the bug: the same song yields different strings on different devices.

I keep the pattern so the existing output shape, including the leading-dot case, stays the same. I only pin the symbols by passing DecimalFormatSymbols for Locale.US, which forces a dot. Switching to String.format with Locale.US would fix the separator too, but it would print "0.50" instead of ".50" and change the output. A test should run under a comma locale such as German and check that 215.5 gives "215.50" and 0.5 gives ".50". Other places that format numbers with the default locale probably need a look too.